The evaluation list's paging gets out of step. If loading more fails, the page counter has already moved on, so the next scroll skips a page. Coming back to the screen reloads whatever page was last reached, not the start, so the list can show only later items or append them in the wrong place. A failed load-more should be retryable for the same page, and returning to the screen should show the list from the first page.

Right now `onLoadMore` increments `pager` and calls `initData`, which subscribes either `getTestPaper` or `getAppraisalPaper` (depending on whether `id` is "30") with `onQuestions`, `onError` and `onComplete`. Nothing undoes the increment when the request errors, so a network hiccup silently advances the page. `onResume` also calls `initData` with whatever `pager` currently holds, so after paging forward and leaving the screen, the reload fetches a later page. `onQuestions` probably only clears `beans` on the first page, so those items get appended to the old list.

I'll send both request branches' errors through one small handler that decrements `pager` when it is above 1 and then passes the throwable on to the existing `onError`, so error display stays the same. The guard keeps the counter from dropping below 1 when the first page fails. I'm not decrementing inside `onError` itself, since that probably lives in `BaseActivity` and is shared with other screens. In `onResume` I reset `pager` to 1 before `initData`. The comments on both methods need to match. A test should check that a failed load-more followed by another load-more requests the same page, that a first-page failure leaves `pager` at 1, and that resuming after paging requests page 1.